When a request gets a 3xx response, the follow-up request goes back to the same URL instead of the redirect target. The client never reaches the new location and ends with error 601 after repeated hops. Also, cookies sent back to the server still carry attributes such as path or expiry, because only the last attribute of each Set-Cookie value is stripped. Redirects should reach their target, and only the name=value part of each cookie should be sent.

The redirect branch calls reconnect with the old connection and counters. reconnect gets its target from oldConnection.getURL(), so each "redirect" fetches the original URL again. While redirectTimes is below 5 the loop keeps going, and then it gives up with errorCode 601. The branch already uses a redirectUrl value. I will confirm that it is in scope and resolved to an absolute URL at that point; it is probably built from the Location header. I am adding an overload of reconnect that takes the target URL explicitly. The existing signature becomes a thin wrapper that passes oldConnection.getURL(), so other callers, such as retries after exceptions, behave as before. Only the redirect path passes redirectUrl. This is less invasive than changing every caller.

Inside reconnect, the Set-Cookie handling cuts the value at lastIndexOf(59), the last ';'. That keeps every attribute except the final one. It should cut at indexOf(59), so only name=value survives. A value with no ';' is still passed through whole. The skip rule stays the same: values with no '=' or with '=' at position 0 are dropped. Tests should check three things: a 302 followed to a different path actually requests that path, the sixth 3xx still yields 601, and a cookie with several attributes is reduced to just name=value in the outgoing Cookie header.